The live lecture list screen has fallen out of step with its view contract and its adapter. Pages of lectures can arrive as a read-only list, and the click listener is now exposed as an adapter property. The fragment needs to accept and display these pages, and still react to taps on a lecture. Otherwise the live list screen does not build or work.

Right now LiveListFragment overrides liveListData with a MutableList parameter and passes it to mLiveListAdapter.addData, which appends each page. It registers itself for clicks through setOnLiveListOnClickListener. The view interface ILiveListInnerView probably declares the callback with a plain List now, since LiveListEntity hands back a java.util.List from getList and the rest of the project is moving list callbacks between MutableList and List. So the override has to take List to match. The fragment never mutates the page; it only appends it. addData probably accepts any collection, so taking a read-only list costs nothing and spares callers a copy. Assigning onLiveListOnClickListener directly follows the adapter exposing the listener as a Kotlin property. I still need to check that the adapter declares it that way.

The load-more behaviour must stay the same. Pages keep accumulating. An empty page ends load-more, and any other page re-arms it. A test should check that successive pages append in order, that an empty page stops further onLoadMore calls, and that tapping a row reaches the fragment's click handler.